In OCPermissionResultListener, each permission callback (allowed, canceled, disallowed) checks a local copy of mPermissionResultListener for null but then calls through the field again. If the field is cleared between the check and the call, the callback can crash with a null pointer. It should forward reliably to the listener it checked.

Each of onPermissionAllowed, onPermissionCanceled and onPermissionDisallowed copies this.mPermissionResultListener into a local, tests the local against null and logs it. It then dereferences this.mPermissionResultListener a second time to forward the call. These callbacks probably arrive on a binder thread, and the field can probably be reset elsewhere, for example on release. If that happens after the check, the second read sees null and throws. The logged object and the invoked object can also differ if the field is reassigned.

The fix is to call the method on the local that was checked and logged. That read-once pattern is clearly what the local was for. Adding synchronization or making the field volatile would be heavier and still would not stop a stale read between the check and the call. The null branch keeps logging its error. A test should clear the field after the check to show no NPE, and check that the logged listener is the one invoked.